The "Bar and beat counter" item in Settings opens the timer settings screen, but the bar and beat counter controls do not appear there, so users cannot change what the main screen's counters show. That item should open with the counter settings visible, and a choice made there, such as turning on the beat counter, should show on the main screen when the user returns.

The settings click handler routes its case 5, probably the bar and beat counter item, to TimerSettingsActivity with a bare intent. Nothing in that intent says the user came for the counters. My guess is that the activity keeps its counter_settings section hidden unless asked, so the item leads to a timer screen without them. I prefer to send a boolean extra, show_counter_settings, from this one entry point rather than always show the section. That keeps the timer screen unchanged for the other routes into it. I still need to check that TimerSettingsActivity reads this extra and makes counter_settings visible, and that the extra is absent, and so false, for every other caller.

The test should cover the whole round trip as a paying user in a sandbox of its own. It starts the main screen and clicks bar_and_beat_counter_settings. It then asserts that the next activity shows counter_settings and checks show_beat_counter. After finishing that activity and going back, it asserts that VisualMetronomeProView's beat counter view is VISIBLE and its bar counter view is still GONE. The instrumented package name in that config is unclear to me, so I keep it as the spoken-count test has it.